The order detail list adapter has to keep building and showing each line's "x" count in the series view now that its view holder names that view's field differently. The on-screen behaviour of the order detail list should stay exactly as it is: same views, same texts, same order of filling them.

Right now the adapter's getView creates an OrderFormDetailViewHolder and looks up R.id.series into a holder field called numberText. Later, for the row at that position, it writes "x" plus getNumber() into that field. The holder class is probably changing so that this view is reached as nameText, in line with the similar holder rename in CommodityListItem. Once that happens, the adapter no longer compiles. The fix is to move both places that touch the field, the findViewById assignment and the setText call, over to nameText. I keep the same view id and the same text.

I am not touching the rest. The holder's other fields still show content that does not match their names: priceText gets the product name and quantityText gets the currency-signed total price. The postTax plus goodTax amount line also stays as it is. Before building, I still need to search for any other reader of numberText. A test should check that a detail row's series view still reads "x" followed by the item's number.